The forgot-password screen checks passwords by calling a standalone `isValidPassword(...)` helper. Validation elsewhere in the app is being reworked, and this view model has to move to the shared password-validation call so its rules and messages match the login and welcome screens.

Right now `ForgetPasswordViewModel` calls `isValidPassword(password)` in `setPassword` and `isValidPassword(passwordText)` in `isPasswordValid()`. Both post the result into `_isValidPassword`. The result is a pair: `first` is the validity flag and `second` is the error message the fragments display. The shared validation is probably becoming a `String` extension, so the standalone form this file uses won't line up with it. I'll switch both calls to `password.isValidPassword()` and `passwordText.isValidPassword()`. Nothing else in the view model changes: the LiveData posting and the null-guarded read of `first` stay as they are.

The extension needs to keep returning the same pair shape, or the `.first` access and the fragment observers break. I should check whether it is imported or defined somewhere this file can see. A test should confirm that an empty or too-short password makes `isPasswordValid()` return false and that a valid one returns true. I'm not changing the existing `postValue`-then-read-`value` pattern, which may show a stale value.